When a partition rescans its local groups, groups whose stored files were deleted stay listed and active, and the groups that remain can be rejected as colliding with themselves. Separately, creating a group like /a fails when /ab already exists, even though neither path is nested in the other. Rescans should reflect disk state, and only truly nested group paths should collide.

The path check in Partition compares the new group's path against every listed group's path with "/" appended, and rejects if either starts with the other. The "/" is appended on one side only. So with /ab already present, "/ab/" starts with "/a", and creating /a fails. The loop also never skips the group being checked. On a rescan, a group that is already listed gets checked against itself, and "/a/" starts with "/a". I will skip any entry with the same group identifier. I will also give the candidate path a trailing slash, unless it already ends in one, before the startsWith test. Real nesting in both directions is still rejected, so /ab/c still collides with /ab.

For the rescan, DiskPartition removes from fgList every group it reloads from a property file. Whatever is left over has lost its file, but nothing is done with it. I will add a protected helper on Partition. For each local slice of such a group, it takes the slice out of the group's slice map and notifies the file group manager. This should make the group inactive and drop it from the listing. The fgList removal only works if loadFileGroup returns the instance that is already registered, not the fresh one it builds. So I will have it return what addGroup returns; I need to confirm that addGroup returns the existing instance. The tests should check three things. After deleting one group's .txt file and rescanning, only the kept group is listed, and it is still active while the deleted one is not. Creating /ab and /a both succeed, and /ab/c throws an IOException.